On the WSDL definition page, the namespace table does not behave well. Every time the table is resized, the page reloads its data. That means any resize after the page opens, even a splitter drag, rebuilds the viewer and editor contents and can throw away the user's current view state. The inline cell editor also leaves leftovers behind. If a user clicks a cell that cannot be edited, or a namespace editor that is closed, an empty editor is left attached to the table. Page data should load only once, and editor resources should be released whenever editing is refused or finishes.

Right now the resize handler that sets the prefix and URI column widths calls setPageData whenever viewer is non-null. The null check only stops loading while the page is still being built. After that, every resize event runs viewer.init, editor.init and setButtonActivation again. The fix is a pageDataLoaded field. setPageData sets it, and the resize path checks it along with viewer being non-null. I set the field inside setPageData rather than in the resize handler. That way, if something else calls setPageData first, a later resize still won't reload. Any caller that really needs a refresh can still call setPageData directly, because the guard sits only on the resize path.

For the table editor, the method that starts cell editing creates tableEditor before deciding whether editing is allowed. It then returns early in two cases: when column 0 is clicked on the "Default_Namespace" row, and when the prefix is in usedPrefixes and select is 1. On both paths the TableEditor is never disposed, so it probably stays attached to nsTable with its listeners. I dispose it before each early return. In the used-prefix case I do this before opening the NoticeDialog, so the dialog isn't stacked over a leftover editor.

On the normal path, editText is created as a child of nsTable. The code that commits the edit and disposes the text presumably lives in focus or key handlers. I'd rather not hunt down each of those. Instead, a DisposeListener on editText disposes tableEditor whenever the text goes away, however that happens. Tests should check three things: resizing after the page has loaded does not call setPageData again; clicking the default namespace prefix or a used prefix's URI leaves no editor attached; and finishing an edit disposes the editor.